On the screen that shows a saved photo frame, the image can be shared straight to Facebook, but not to WhatsApp, which is where most users want to send their cake photos. We need an equivalent WhatsApp share of the same saved image. It should show the same "no application installed" message when WhatsApp is missing. The screen's "share app" and "rate us" menu items should also use the same store-link setting as the new greetings screens, so every screen points users to the same listing. The action bar and ad-request setup should be readable.

This activity already has a Facebook share flow. It checks isPackageInstalled for "com.facebook.katana" and builds an ACTION_SEND intent. The intent carries text, title and subject extras and a FileProvider URI for imagePath under the authority "com.lorvera.myphotocakephotoframe.provider", with type "image/jpeg" and read permission granted through flag 1. The intent is locked to that package and wrapped in a chooser. A long chain of catch blocks only prints the error. Any fall-through, whether the app is not installed or an exception is caught, ends with the "Sorry You have No Application Installed" toast. There is no equivalent for WhatsApp, and that gap is what users run into.

The lowest-risk fix is a sibling method, shareToWhatsApp, that copies this flow exactly and only swaps the package name for "com.whatsapp". I could factor the body into one helper that takes the package name. That would be cleaner, but the Facebook method and its catch list are what other code calls today, and keeping the two flows side by side is easier to check. So I keep the duplication and note in the doc comment that it mirrors shareToFacebook. The edge cases are the same as Facebook's. If WhatsApp is not installed, the user gets the toast. A bad or missing imagePath shows up as one of the caught exceptions, and the user again gets the toast, not a crash. The return after startActivity is what keeps the toast from showing on success, so it has to stay in place.

The new method does nothing until something calls it. The button or menu wiring for WhatsApp still needs a look, and a view id and click handler probably need to be added there. The FileProvider authority must also match the manifest's provider declaration, which the Facebook path already relies on.

The store link is the second problem. The share-app text and the rate-us VIEW intent both read AppConfig.rateUrl. The new quotes screens, MainAct and the pager, use AppConfig.appUrl for the same share text. I switch both places here to appUrl so every screen goes through one field. AppConfig probably needs its field renamed or added to match, so I need to check that rateUrl isn't still used by other activities before anything drops it.

The cleanup is cosmetic but worth doing while I'm here. The toolbar setup calls r().a(null) and r().d(true). Those names are unclear on their own, and they do the same thing as getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true), which the new activities already use. Ad requests use AdRequest.Builder().a(), and I write them as build() in both onCreate and loadInterstitialAd, matching the new code. I leave the native builder's a() calls and the interstitial's c() and b() checks alone. Their readable names aren't obvious from here, and guessing would risk changing behaviour.

For testing, a WhatsApp share with the app installed should open a chooser limited to com.whatsapp, with the image stream attached as image/jpeg. Without WhatsApp installed it should show the toast and start no activity. A missing image file should also end in the toast, not a crash. The share and rate menu items should both resolve to the appUrl value. The toolbar should show no title and an up arrow that still goes back.